HomeActivityTest has leftover clutter: an unused import of android.util.Log, and one test calls getId() on the result of HabitDay.getOrCreateHabitDay and then throws the value away. The test file should be tidied so it reads cleanly and produces no unused-import or ignored-result warnings, with no change in behaviour.

The import of android.util.Log in HomeActivityTest is probably a leftover from debug logging, and nothing in the test file appears to use it. In the test that stores "run" and "read" and builds a yesterday Calendar, HabitDay.getOrCreateHabitDay(2, HabitDay.getDayYear(yesterday)) is called and getId() is chained onto the result, which is then dropped. Only the call's side effect matters, because the test goes on to fetch the first HabitDay from Realm and set it completed.

I'll delete the import and drop the trailing getId(), keeping the getOrCreateHabitDay call so the HabitDay still gets created. Before removing the import I want to confirm Log isn't referenced anywhere else in the file. The test's assertions stay the same, so the existing tests themselves pin the behaviour. Since no other files change alongside this one, I don't need to check that others still compile against these calls.